In the symbol door scene, the arrow's pulsing scale animation does not play as intended: its tween steps run all at once instead of one after another. Separately, leaving the scene does not release its sprite batch, which leaks native resources each time the scene is visited.

The arrow animation is built with ActionSequence.create().beginParallel(), and then tweens are pushed into it, starting with a scale to 0.9 over 0.7 seconds with Linear easing. Because the group is parallel, every pushed step starts at the same moment. That defeats a pulse made of a shrink followed by a grow back, since the tweens fight over the same scale values. Opening the group with beginSequence() instead makes the steps run in order. The rest of the chain stays as it is. Any repeat or end call later in the method still needs a look, to confirm the sequence nests the way the parallel group did.

In dispose, arrowTexture, stage and symbolsTexture are freed through SceneUtils.dispose, but batch is never freed. I call batch.dispose() directly at the end. I should check whether batch can be null or is shared with another screen before I dispose it unconditionally. A test should check that the arrow's scale reaches 0.9 before returning, and that disposing the scene releases the batch.